The mapping editor add-in wrapper starts the regular mapping editor, the knowledge module mapping editor and the generation view editor. It does not start the pluggable mapping editor, so pluggable mappings get no editor support in the IDE. The wrapper should also initialize the pluggable mapping editor at IDE startup, alongside the other three.

Today MappingEditorIDEAddin.initialize() constructs and initializes MappingEditorAddin, KnowledgeModuleMappingEditorAddin and GenerationViewEditorAddin, in that order, inside a single try. On failure it prints the error and does not rethrow it. Nothing registers the pluggable mapping editor, so it never comes up. The simplest fix is to follow the existing pattern and put PluggableMappingEditorAddin in the same try, right after MappingEditorAddin. I probably don't need a separate registration for it in the extension manifest, because this wrapper is already the single entry point. The class itself and anything it registers live in other files, and I still need to check them.

Because everything runs in one try, a failure in the pluggable addin now skips the knowledge module and generation view addins. That matches how the others already behave. I'll update the class and method comments from "three" to "four". A test should confirm that all four initialize in order, and that a throw in an earlier addin skips the later ones without propagating.